The Robolectric tests for the launcher share state between test methods. Static, process-level state set by one test can bleed into the next, so each test's outcome can depend on run order. Each test should start as if in a fresh process with a freshly created application. The pages test should also check that the drawer's sixth row lines up with the drawer's sixth icon.

Right now PagesTest runs under RobolectricTestRunner with no per-test setup. Any static state in the launcher or provider survives from one test method to the next, along with whatever the shared Host helper caches. Every test class has this problem, so the fix belongs in all of them, not just here. I want each test class marked for lazy application loading, so the Application is only created when a test first touches it. Each class also gets a @Before that calls Host.newProcess(). That helper presumably resets static process state, and I still need to check what it clears. In AppListsTest, which already has a @Before, the call goes first in that method, ahead of resetModes.

Once tests stop inheriting state, some expectations may shift. That is probably why other tests' numbers and labels change. In PagesTest I'm also pinning the drawer layout. The test gets the drawer_icon6 view and asserts that the left drawer list has 6 child rows. It also asserts that the row at index 5 has the same top and height as drawer_icon6. A broken row layout then fails this test directly, not somewhere downstream.